In the local (non-cloud) edition, the Recalls entry in the reminders pop-up shows an empty or wrong list. It only reads the cloud patient list, so patients saved on the device never appear even when their recall date has passed. Local users need the list to show their own patients who are due for recall, and tapping a row should open that patient.

RecallListActivity builds its list from new FirestoreProvider().getPatientLookups() whatever the edition. For each lookup it skips any whose recallDate is null, shorter than 8 characters, or later than today, and keeps the rest as due rows. In the local edition those lookups are probably empty or stale, so patients stored through DentalRecordStore never show up. I'll check the "firestore" boolean through PreferencesHelper (default false). When it is false, I open DentalRecordStore, walk getRecallCursor(), and build a PatientLookup from column 0 (id), column 1 (name) and column 3 (recall date). I need to confirm that layout against the cursor query. Then I close the cursor and the store. The existing date filter and row click stay as they are, so both editions share one due-date rule, and I avoid a second filter inside the store query.

The new test saves one patient with a recall date 3 days ago and one 20 days ahead. It opens Recalls from the pop-up and checks that only one row appears. It also checks that clicking that row starts an activity whose "pid" extra is the first patient's id. Because the default is now local, the existing MainScreenTest cloud test has to set "firestore" to true before it builds RecallListActivity.